Call-type codes are written as bare numbers (1, 2, 3) in the history list's icon switch and in the tests that seed call history records. A reader can't tell which number means incoming, outgoing or missed without tracing it back. The codes should read as the Android call-log types they are, so the history screen and its tests are self-explanatory and stay consistent with each other.

The history adapter in HistoryFragment switches on get_callType() with case 1, 2 and 3 to choose the incoming, outgoing or missed icon. The tests build HistoryRecord objects with the same raw ints, for example 2 for an outgoing call and 1 for an incoming one. The numbers happen to match the platform's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are the values 1, 2 and 3 that the switch already relies on. That means I can use those constants directly. Nothing stored changes, and existing database rows keep their meaning. Defining my own enum or constants class would add a second vocabulary for something Android already names, and it would not fit the int column HistoryRecord uses.

In HistoryFragment I swap the case labels for the CallLog constants. They are compile-time constants, so the switch stays valid. In this test file, and in the database test, each literal becomes the matching constant, and I add the android.provider.CallLog import. The tests in this file seed outgoing calls, so they now say OUTGOING_TYPE. Their assertions about contact names and how dates are shown do not change. Other places that write call types, such as wherever calls are logged, probably pass literals too and still need a look so that writers and the reader agree.